The task-relationship panel is hard to follow. Its list field and loader are called "relations", but they hold the candidate tasks a link may point to, which are tasks of kind 5 other than the current task. The actual relation rows are something else. The table's selection mode is set with a bare 0 that needs a comment to explain it. The project panels also build their localized button actions through differently named helpers. I want names that say what the data is, the named selection constant, and one shared localized-action helper across these panels. Behaviour must not change.

Today `loadRelations` asks `mainPanel.loadTasksForFolder(folderData)` for the folder's tasks and puts a fresh list into `relations`. If that result is null, it returns with the list empty. Otherwise it keeps each task whose `type` is 5 and which is either any task (when `taskId` is 0) or not the task itself. It then sorts the list with `TaskSorter.comparator()`. So after a call the field is never null. It is only the pool of tasks a link can reference. The table rows come from `loadTableRows` and hold the relation links. Calling the candidate list "relations" invites confusion with those rows every time someone reads `TaskLinkTableModel`.

I'm renaming the field to `candidateTasks` and the loader to `loadCandidateTasks`, and keeping the body the same. The comment above the loop already describes candidates, so the new names match it. I considered a getter to hide the field. The model reads it directly as a package-private field in `getTaskList` and in the lookup that shows a blank item for an unknown predecessor id. A getter would widen the change without making anything clearer, so a plain rename is enough. Both references in `TaskLinkTableModel` have to move with it, along with its comment. I still need to search the package for any other reader of `relations` on this panel before I'm done.

The selection mode is `setSelectionMode(0)` with a two-line comment explaining that 0 means single selection. Using `ListSelectionModel.SINGLE_SELECTION` says the same thing in code and needs one more import. I'll keep a short comment, because the single-selection guarantee is why `getSelectedRow` is enough elsewhere in the panel.

The delete and new buttons get their actions from `Actions.create` with the bundle path, a key, a command name and this panel as listener. The sibling panels use `ActionFactory.create` and `LocaleAction.create`/`createLink` for the same job, and `LinkTypeMenuListener` uses `Actions.createAction`. I'm moving this panel onto `LocalizedAction.create` with the same four arguments, so the bundle "Resources/Project/LocaleInfo", the keys "Delete_Link" and "New_Relation", and the commands "DeleteAction" and "NewAction" stay as they are. `actionPerformed` should see no difference. I need to confirm that `LocalizedAction.create` has that exact overload and resolves the label the way the old helper did.

Some things must stay exactly as they are. Both `setTask`-style refreshes and the first-show initialization call the loader before `loadTableRows`. Only the initialization path skips rows when `taskId` is 0. The `EmbeddedWindow` check that hides the header is untouched. Ordering matters because the model's value lookup walks the candidate list. If the list were not loaded first, predecessor cells would show blank.

A test should pin down the candidate list. With a mix of task types, only kind 5 tasks appear. The current task is excluded when `taskId` is nonzero and included when it is 0. A null task list gives an empty list, not null. The result is in comparator order. It should also check that the table's selection model reports single selection. The two buttons should carry the same localized names and action commands as before. A predecessor id that is not among the candidates should still render as the blank item.